The click handler setup in CommentsOfEpisodeActivity spells out the type argument on ClickDispatcher and ClickDispatcher2. Other activities are being tidied into idiomatic Kotlin. This file should read the same way, with click behaviour and handler ids unchanged, so the code stays consistent and easier to maintain.

Today reverseOrderView gets a debounced listener built as ClickDispatcher<CommentsOfEpisodeActivity>(this, 16), and commentInputLayout gets ClickDispatcher2<CommentsOfEpisodeActivity>(this, 8). The type argument is redundant. `this` is already the activity, so Kotlin can infer it from the constructor argument. The line next to it, ClickRouter(this, 13), already omits it. I'll drop the explicit arguments so the calls match their neighbours and the style of the wider cleanup.

The only risk is if either class's type parameter isn't tied to the first constructor parameter. Then inference could fail or pick a different bound. That still needs a look at their declarations before I rely on it. The ids 16 and 8, the selected-state toggles and the listener targets all stay as they are, so behaviour shouldn't change. A quick check that tapping the reverse-order view and the comment input still triggers the same actions is enough; compilation is the main guard.